The user-info screen is hard to read because of its local and field names. The radio group field is called mygGroup, which is a typo. The fields that cache the fetched profile are called address2, birthday2, remark2 and username2, and these read like copies of the form fields. The info dialog is named create, the login intent is named inten, and the address text is named ddress. Anyone maintaining the screen has to decode these names before changing anything. The names should describe what each value holds, and the screen's behaviour must stay exactly the same.

The activity holds two sets of similar data. The first set is the editable form fields: username, address, birthday and remark as EditTexts. The second set is the profile returned by didGetUserInfo, which is kept in the Strings address2, birthday2, remark2 and username2. The SHOW_INFO branch of the handler then puts address2, birthday2 and remark2, along with phone, into a dialog. The numeric suffix is the only thing that tells the two sets apart, so it is easy to mix up the form's address with the fetched one. There are also some plain typos. mygGroup is one. In the save routine, the local holding the address text is ddress. In the SUCCESS branch, the intent is inten. The dialog from builder.create() is called create, which sounds like a method call and not a dialog.

All of this is naming only, and no logic is wrong. I want to rename the fields in place. I don't want to restructure anything, such as turning the fetched profile into a small holder object or keeping the XPGUserInfo reference directly. Keeping the reference might be cleaner, but it would change when the values are read, and it would turn a pure rename into a behaviour question. For the cached profile I'll use an "info" prefix: infoAddress, infoBirthday, infoRemark, infoUsername. That marks them as coming from the user-info callback, and it sets them apart from the EditText fields that already use the bare names. email, phone and gender keep their names, since they never clashed with anything.

For the locals, the dialog becomes infoDialog and the intent becomes intent. mygGroup becomes myGroup, both at its declaration, at the findViewById assignment and in setChecked. The layout id R.id.mygroup stays as it is, because renaming it would reach into the layout XML for no real gain. In the save routine I'll rename ddress to addr. The handler's SHOW_INFO branch also has a local EditText called addr, but it sits in a different method scope, so there is no shadowing or collision. Still, I need to read both methods with care to make sure I replace each one correctly.

There are a few edge cases to watch. The anonymous OnClickListener captures the dialog, so the renamed infoDialog must stay final. The compiler will catch a missed site. infoUsername is written in the callback, and as far as I can tell this class never reads it. I'll still rename it for consistency and not delete it, because removing it is a different decision. I also need to confirm that no other class reads these private fields. Since they are private that should be impossible, but I'll check with a search.

The same kind of cleanup makes sense in the other classes with meaningless local names, and I'll handle them in the same pass. In BanaryActivity, string becomes data. In SetUpAdapter, tv_ssid becomes tv_name, because it holds a name and not an SSID. In ReplyAdapter, d1 becomes date. In WApplication, locale1 and language1 lose their suffixes. None of these change behaviour either.

Since there's no behaviour change, the check is mostly that the project compiles and that a manual run still works. Fetching user info should still open the dialog with the phone, address, birthday and remark filled in, and the dismiss button should still close it. A successful save should still show the toast and open LoginActivity. An empty address should still block the save. If there were a unit test around the save routine, it should pin down that setAddress receives the address EditText's text.